Taking a photo with the camera on the Me screen discards the avatar the user picked before. As soon as the camera opens, the remembered avatar path is lost, even if the capture is cancelled or is meant for something other than the avatar, such as the background. A previously chosen avatar should stay in place until a new avatar is actually set.

Right now the method that launches the camera writes its temporary file path straight into mTakenPhotoPath and passes that file as EXTRA_OUTPUT. That same field also holds the chosen avatar: setAvatar may replace it with the path of the scaled copy. So opening the camera overwrites the avatar path before any result comes back. On RESULT_OK with REQUEST_CAMERA, onActivityResult builds a File from mTakenPhotoPath, calls setAvatar, then deletes the raw capture. When the result is not OK, the field is left pointing at a temp file the camera never wrote. The root problem is one field doing two jobs.

I plan to give the capture its own field, mCameraPath. The launcher will write into it, and onActivityResult will read the raw file from it. setAvatar stays free to update mTakenPhotoPath with the scaled copy, and f.delete() still removes only the raw capture. I could instead save and restore mTakenPhotoPath around the camera call, but that is more fragile than separating the two roles. I still need to check the other places that read mTakenPhotoPath, and whether anything saves it across recreation. If the fragment is rebuilt while the camera is open, mCameraPath would probably be null, so that path needs a look. Tests should cover two cases. First, an avatar picked before a cancelled capture keeps its path. Second, a successful capture keeps the scaled copy and deletes the raw file.